Several click handlers in this activity finish by creating an Intent and calling setClassName on it with a target activity in the app's package. The Intent is then never started or passed anywhere, so it has no effect. It only makes readers think a navigation step exists when it doesn't. The same pattern shows up in many other activities across the app. I want these dead intent constructions gone so each handler shows only what it actually does, with the app's visible behaviour left exactly as it is today.

In this activity, at least five listener bodies contain a small block. Each block declares an android.content.Intent, assigns a new instance, and calls setClassName with getPackageName() and a hard-coded target class name. The targets include NnakxpcgznpmoemrplqrqulActivity, XpkruzjjlpidupxijmskxdpjqActivity, TmlkqebacvuyompxkgaActivity, MvuddfucdczscmzfvrmrnapviActivity and VosflwpncedkccvzwivcjtljActivity. The variable is local to its braces and nothing uses it afterwards. There is no startActivity, and it is never returned or stored, so the whole block is dead. Building an Intent and setting a class name has no side effect that matters here, so deleting these statements can't change runtime behaviour.

One alternative the code seems to invite is to actually launch these activities. That would change what the user experiences after each click, and nothing here says navigation was intended. So I'll remove the statements and not wire them up. I'll leave the empty brace blocks in place. They're harmless scoping braces, and removing them would widen the edit for no gain. Nearby no-op expressions, such as the string replace call and the Math.max and String.valueOf calls, are outside this task and I'll leave them untouched. I should also check whether the file imports Intent under its short name. Here it uses the fully qualified form, so no import cleanup is needed.

The same orphaned pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. I'll remove those the same way for consistency, with an Intent import left unused afterwards probably being worth a look in each. A test should pin down that clicking each affected view still runs its existing work and does not start any new activity.